The ChannelView method that channel selection calls before onSelected() is named release() and documented as "resource destruction", yet in YoutubeWebFeedView it loads the first page on its first call. The misleading name invites misuse. Rename it so its purpose reads correctly everywhere it is called.

HomeVideoFragment calls view.release() and then view.onSelected() in two places: in the deferred UI-thread runnable that looks up channel 0, and when a channel at a given position is selected. The interface comment calls release() resource destruction. WebFeedView implements it as a no-op. YoutubeWebFeedView uses it to bind the cached first page, returning early when infoFlowEnabled is set, and to replay a refresh that was recorded in needRetry. A later call only hides the loading view. So the name describes the opposite of what the method does. I plan a pure rename to loadFirstPage() with no change in behaviour. Adding a separate method next to release() would leave the misleading name in place.

The rename has to reach every implementer and caller together: the ChannelView interface and its comment, WebFeedView, YoutubeWebFeedView, the YoutubeWebFeedView javadocs that mention release(), both call sites in the fragment, and the comment above the runnable. YoutubeWebFeedViewTest calls the method as well, so it needs updating too. Other ChannelView implementers or callers probably exist, and I still need to search the project for them. Existing tests should pass without other changes, because only the name changes.